The rank profile screen has two problems. First, it crashes when the signed-in user has an empty first or last name, because the name is capitalised by taking its first character. An empty name should show as empty, not crash. Second, when loading the rankings fails, the error state always appears on the points ranking list. This happens even if the points ranking loaded fine and it was the tour ranking step that failed. The error should appear on the list whose load actually failed, so users are not shown a misleading error.

In initDataUser I build the full name by calling substring(0, 1) and substring(1) on getFirstName() and getLastName(), and the comment admits these must be non-empty or substring throws. The smallest fix is to check isEmpty() on each name and use an empty string when it is empty. Otherwise I capitalise the first letter and lowercase the rest, as today. The String.format("%s %s") stays as it is, so a user with only a last name gets a leading space. That is acceptable. I am assuming getFirstName() never returns null. The existing code already assumes that, and I'm not widening the fix to nulls without checking User.

The ranking load is a Task chain. fillRanking populates the points adapter and resolves its task source, then the chain continues into fillRankingTour. The final addOnCompleteListener hides the loading dialog and, on any exception, sets STATE_ERROR on statesRecyclerViewAdapter, so a failure in the tour step wrongly marks the points list as errored. I could split the chain and attach separate failure listeners, but that means restructuring the continuation. Instead I'll keep a boolean field, rankingFilled, and set it just before fillRanking resolves its task. The completion listener then picks statesRecyclerViewAdapterTour when the flag is set and statesRecyclerViewAdapter otherwise. The flag is a field, so I need to check whether the chain is re-run on a later page or refresh. If it is, the flag stays true from an earlier run and would misattribute a points failure on a later page. Resetting it at the start of each load is probably needed.

Tests should cover three things. Empty first or last names should render without throwing, and "aBC" should still become "Abc". A failure before fillRanking completes should put only the points list in error. A failure after it should put only the tour list in error.